Callers of JsonUtils.fromJson have to cast its result to the list type they asked for, even though they already pass a TypeToken naming that type. This adds clutter and unchecked-cast warnings at every call site. The result should come back already typed, so callers can assign it directly.

In the picture-loading branch of CarTypeAdapter2, the code passes a TypeToken<List<ImageSelectedBean>> to JsonUtils.fromJson and then casts the result back to List<ImageSelectedBean>. That cast is unchecked because of erasure, so it gives no real check and only a warning. The same pattern repeats in CarTypeFeeAdapter, CarTypeQueryPresenter, CarLocService and several activities. The probable cause is that fromJson returns Object instead of the TypeToken's type. I would make fromJson generic in that type and then drop the casts. I prefer this to adding @SuppressWarnings at each site, because suppressing only hides the warning and leaves the noise in place.

At runtime nothing changes, since the cast is erased anyway. What fromJson returns on empty or bad input stays the same, so the existing null-or-empty checks and the toast still apply. Every caller that casts needs the same cleanup, including ones I have not checked yet. A test should confirm two things: that a TypeToken for a list of beans yields elements of that bean type, and that unparseable input still gives whatever fromJson returns today, probably null.